In the weather widget update worker, the network callback is created under an import alias that makes it look like a widget-specific network callback. It is actually a no-op listener, so the name misleads readers about what the worker registers. The code should show the real type.

Right now `WeatherWidgetUpdateWorker` imports `jaltetix.NoOpNetworkListener` under the alias `WidgetNetworkCallback` and builds its `networkCallback` property through that alias. Anyone reading the worker would assume a purpose-built callback reacts to connectivity changes for the widget. In fact the instance is a `NoOpNetworkListener`. The alias adds nothing except that false impression. The `init` block's comment says each worker instance registers its own callback. With the alias in place, a reader can't easily tell what is being registered on each run.

The fix is to drop the alias, import `NoOpNetworkListener` under its own name, and construct it directly. The alternative would be a real class named `WidgetNetworkCallback`, but that would add a type with no behaviour of its own. Behaviour stays the same because the object created does not change. Other files cannot have used the alias name, because a Kotlin import alias applies only within the file that declares it, so no search is needed. A test isn't really needed. At most, one could check that `networkCallback` is a `NoOpNetworkListener`. How registration in `init` is handled is a separate question and needs its own look.